The shared data holders that the request thread fills and reads use field names that say nothing about what they hold. The home status text lives in a field called path, a ranch's products sit in tags and its animals in chapters, and the owner's uid is called author or artist. Avatar URLs go by name, genre, summary, title or subtitle, depending on the class. Reading or changing the farm, ranch, message and birthday code means decoding these names every time, and mistakes are easy to make. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the request thread, every holder class is reused under field names that belong to some other domain. Take the home status update. It truncates KxMIDlet.homeInfo.path to 120 characters and puts it on the main menu's infoLabel, yet that value is the user's status. The ranch code counts currentRanch.tags as its products and indexes currentRanch.chapters for its animals. It passes currentRanch.author as the owner uid to harvestAnimal and loadRanchProduct, and product.caption and product.width as the product key and type. The garden harvest uses currentFarm.tracks, currentFarm.artist and crop.kind. Every avatar fetch through ImageCache.getImage reads its URL from one of several differently named fields: name, genre, path, summary, title or subtitle.

No single line is wrong. The trouble is that the names carry no meaning, so the code around selectedIndex is hard to check. One index covers products first and then animals, and with names like tags and chapters it is unclear whether the split is right. I want each field to say what it holds: status, products, animals, ownerUid, productKey, type, crops, farmNum, logoUrl, and avatar for the decoded image slot where the cover field is filled today.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments drift, and accessors would add a layer of indirection to every call site without removing the confusing field itself. A straight rename of the fields in the holder classes, and of every reader and writer, is the only choice that makes the names themselves true. The compiler then points to every place that still uses an old name. So in this file I change field references only. Control flow, retry counts (the i++<4 loops), image sizes and command dispatch all stay as they are.

The rename has to reach beyond this file. The holder classes (RecordInfo for home, Book for the ranch, AlbumEntry for the garden, PageInfo, ItemInfo, ImageEntry, CatalogItem, PostItem, ListItem, FeedItem, the birthday entries, SearchState and TextRecord) need their declarations renamed. So do the parsers that fill them, which are probably in the API client. MessageCanvas reads several of these fields when it builds comment groups and posts, and it has to move too. ApiClientTest and FarmTest touch the fields directly, and they should be updated to the new names instead of being left to fail to compile. One thing to watch: where one class is shared by contexts that reused a single field for different things, the new name must fit every use. I will check each holder's other readers before I settle on a name.

There are edge cases in the birthday avatar loop and the image loops. They keep their try/catch/finally structure, and only the source field changes. The 50-pixel image is still fetched in try, and the 30-pixel one in finally. In case 54, the comment says selectedIndex must be a valid index into the crop list. That constraint does not change, but the comment still names the old field, and I should look at it once the rename is done. I also need to make sure that no field I take over as logoUrl was used by some other code for a separate purpose. If it was, the rename would merge two meanings.

The existing tests are the right guard, because they exercise real flows. In the garden test, a crop's status drops from 2 to 0 on harvest. The stolen count reaches 1 after a steal, and the second steal returns the fixed failure text. ownerUid matches the visited friend and goes back to "1001" at home. In the ranch test, product counts and byProduct values move as expected. On the API side, the status round-trips through loadHome, logoUrl fetches an icon, and comment views expose threadCid and the reply summary. If these pass under the new names with the same assertions on values, the refactor has preserved behaviour.